The login screen no longer builds against the current remote repository, event and login-helper interfaces, which have renamed or retyped several members it relies on. Every login path needs to keep working and keep forwarding the user's invite code: third-party logins (types 3, 5 and 6) and phone registration. The invite-code state must also keep tracking repository updates without resetting its visibility flag, and event 108 must still pick up its optional file. This matters because without it the app cannot ship, and users who log in with an invite code would lose their referral.

Right now LoginViewModel passes the invite code to remoteRepo.sendLoginRequest through a named argument, inviteCode, in three callbacks. It passes a possibly-null inviteCode straight to registerAndLogin, and it updates the invite-code state with copy(code = code). The login-type-3 callback overrides onSuccess, and event 108 reads event.payload. Each of these now points at a name or type that has changed elsewhere. The repository parameter is now invitationCode. registerAndLogin now seems to want a non-null String. The type-3 holder's callback method is now onSuccess2. The event's payload accessor has a different, unclear name, payloadI. I need to follow each rename exactly. A stale override would either fail to build or, worse, never be called, and then type-3 logins would silently never send the request.

For registerAndLogin I pass inviteCode.orEmpty() and do not change the repository's signature back. That means "no invite code" now reaches the server as an empty string. I should check that the repository or backend treats that the same as an absent code. For the state update I switch to a positional copy(it.show, code), which probably means the named parameter changed. This only works if show really is the first constructor parameter and the code is the second. I need to confirm that order in the state class, or the flag and the code could end up swapped. The existing comment says the show flag is kept, and that must still hold.

Tests should check four things. Each of login types 3, 5 and 6 should forward the current invite code to sendLoginRequest. A null invite code should reach registerAndLogin as an empty string. A new code from remoteRepo.inviteCodeState should update the code and leave show unchanged. Event 108 should still act on an existing file and ignore null or missing ones.